The makeup save/restore code still builds the blusher bundle with the old `h.b.a.d.a` class and reads its path through `b()`. Other code now uses `sdk.core.bundle.entity.ControlBundle`. Blusher saving and restoring should work against that class, keeping the saved JSON format unchanged.

Right now `MakeUpData` wraps the saved blusher path in `new h.b.a.d.a(...)` when it restores a model. When it saves, it reads the path back through `x().b()`, and it writes "" when `x()` is null. The related code, `BeautyPropManager` and the new `MakeupDataFactory`, already builds bundles with `sdk.core.bundle.entity.ControlBundle`. So this file is the one place still tied to the old bundle class and its short accessor. I'll construct `ControlBundle` directly with the fully qualified name and read the path via `getPath()`.

The empty-path case stays as it is. A "" from a save with no blusher is still passed straight into the constructor, and the null check on save still writes "". I still need to check that `x()` now returns a `ControlBundle`, or else `getPath()` won't resolve. A round-trip test should pin this down: save a model with a blusher path and one without, then restore both, and confirm the same path and "" come back.